On-screen text in the help screen comes out at the wrong size, often far too large on high-density devices. The same thing happens on the options, level-choice, purchase and daily-quest screens. Text should match the sizes defined in the dimension resources on every screen density.

The help screen sets the top label and the description text with setTextSize(TypedValue.COMPLEX_UNIT_SP, getResources().getDimension(...)). getDimension already returns pixels, scaled for density and, for sp dimens, for font scale. Treating that pixel value as sp scales it a second time, so text grows with density. Other screens do the same thing with COMPLEX_UNIT_DIP. That is the same fault, and it does not include the user's font scale.

The simplest fix is to pass COMPLEX_UNIT_PX, so the already-converted value is used as it is. I could divide by the display density instead, but that spreads conversion arithmetic through the code for no gain. I change every call that pairs getDimension with a non-pixel unit, in HelpActivity and the sibling activities. Other files probably need the same look. If the dimens were declared in sp, font scaling still applies once. To test, I check on a high-density device that each view's getTextSize equals the resource's getDimension value.